The city selection screen is hard to read. Every lookup of the current item and level tables wraps the options singleton in an explicit cast to OptionsScreen. These casts appear dozens of times, often several in one expression, and they add nothing. They bury the real logic: the group and entry bounds checks, the tap-to-row mapping and the menu parsing. I want those lookups written plainly, without the redundant casts. Behaviour must stay exactly the same, so later fixes to scrolling, selection or parsing can be reviewed without wading through noise.

Everywhere in CitySelectScreen, the current table index is read as optionValues[4] on the OptionsScreen singleton. Each read goes through a parenthesised cast of OptionsScreen.getInstance() to OptionsScreen. This happens in the expand handler that picks a random entry, and throughout parseMenuData, where the itemPrices, itemDescriptions and itemNames arrays are allocated and filled. It also happens in the maxScroll computation, in setGroupIndex and setState, in both pointer handlers, and in the paint loop over group titles and entries. Some single conditions carry three of these casts, which makes the bounds arithmetic very hard to check by eye.

The cast only does anything if getInstance() is declared to return something wider than OptionsScreen. Before I drop it, I need to confirm in OptionsScreen that getInstance() is declared with OptionsScreen as its return type. If it instead returns BaseScreen, optionValues would not resolve without the cast. In that case the right fix is to narrow that declaration, not to keep casting at every call site. Either way, once the declared type is OptionsScreen, the cast is a no-op. Removing it changes no runtime behaviour, because there is nothing left to check or convert.

I considered a tidier option: read the index once into a local at the top of each method, or add a small helper that returns the current item-name table. That would shorten the lines even more. But it changes when the value is read. In parseMenuData especially, the method calls itself recursively after bumping subIndex, and it interleaves allocation with filling. I want this step to be purely mechanical, so each expression keeps the same reads in the same order. Hoisting or a helper can come later as its own change, where the timing question gets looked at on purpose. This pass also fits the other readability cleanups going on alongside it, such as clearer names in OptionsScreen, ListPanel and ItemMenu.

There are no new edge cases, because the expressions keep their meaning. The same bounds stay intact. parseMenuData still checks whether subIndex has reached levelNames[...].length before reading. setGroupIndex still wraps to 0 at the end and to length minus 1 below 0. setState still resets to 0 when the state is above the entry count, or at or below 0. The expanded tap mapping still shifts rows after the open group by its entry count. I will edit each occurrence carefully. A slip in a bracket or index inside these long expressions would silently point at the wrong table, and that is the real risk here.

No other code has to change unless the getInstance() return type needs narrowing. If it does, I need to check the other callers that cast its result, since their casts become redundant as well. Apart from that, the change stays inside this file.

For verification, the build must compile without the casts. That alone confirms the static type is right. Behavioural tests should show nothing has moved. Parsing a known menu string should still give one group per segment after the first "*", with names one slot longer than descriptions and prices. Expanding a group should still pick a state between 1 and the group's name count minus 1. maxScroll should still clamp to 0 for short content, and tap-to-row mapping in both collapsed and expanded modes should select the same group and entry as before.